Appending intro items to a loaded intro state is broken: the kind 14 dispatch builds a new LoadedState from its items, but LoadedState carries no items, and the branch sits in a dispatcher unrelated to intro state. Appending items to an already loaded intro should work and keep their order.

Right now this DispatchLambda handles kind 14 itself. It casts p1 to StateHolderModel, the receiver to LoadedState and the captured value to an items action, joins the two item lists with ListUtils.plus, and returns LoadedState(items). LoadedState only declares error and hasLoaded, so both group.items and the single-argument constructor refer to things that do not exist. The other dispatcher already holds the neighbouring kinds 13 and 15, and there I alias StateHolderModel to intro.IntroUiState, the type LoadedState implements, so I am moving the branch there. In this file I am dropping the kind 14 branch and its ListUtils and app.intro2 imports. The other file gets the new branch, which joins the lists with Kotlin's plain plus.

LoadedState gets an items list first, with defaults for error and hasLoaded, and I am adding a small action type that carries the appended items. Any code that builds LoadedState(error, hasLoaded) by position has to be updated, and I still need to look for it. I also need to check that nothing still sends kind 14 to this dispatcher once the branch is gone. With the defaults, the merged state gets a null error and hasLoaded false, and that needs a deliberate look. A test should pin down that kind 14 returns the receiver's items followed by the action's items, in that order, that empty lists on either side work, and what the merged error and hasLoaded are.